The binding constructors call a cryptically named helper, `h(...)`, to collect a layout's views into the bindings array. Readers can't tell what it does. The calls should use the descriptive name `mapBindings` so the constructors and their comments read clearly.

In EmojiViewBindingImpl, the public constructor passes `h(root, 1, null, null)` to the private constructor. The comment above it explains that this collects exactly one view, the root, into bindings[0]. The same opaque `h` appears in many other binding classes. Some reach it unqualified and others as `ViewDataBinding.h`. The name says nothing about what the helper does. I want every call site to use `mapBindings` with the same arguments: root, count, includes, and the views-with-ids table, which is null here. Then the code says what it means.

I keep the count of 1 and both null arguments exactly as they are. Only the name changes, so behaviour should not change. The comment must be updated to name `mapBindings`, or it will refer to a method that no longer exists. Each of the other binding classes needs the same rename. I still need to confirm that the base class exposes `mapBindings` with this signature. A test should inflate this view and check that bindings[0] is the root EmojiView.